The Hilt base activity for ShopAroundHeavyRecommendActivity, and its sibling activities, still point at component-manager, saved-state-holder and view-model-factory classes under package names that no longer match the Hilt library on the classpath. They also poke the holder's fields directly. These activities need to compile and run against the real dagger.hilt packages and through the holder's public API. That way, view-model creation extras are set on create and released on destroy exactly as before. Nothing about injection or the lifecycle should change.

Right now the class imports GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and ViewModelFactories from short packages: components, app.componentmanager and viewmodel. In onCreate it reads the holder with savedStateHandleHolder() and writes holder.extras when isInvalid() is true. In onDestroy it nulls extras directly. Those packages and that field access don't line up with the Hilt library we build against. The library classes live under dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle, and the factory class there is DefaultViewModelFactories.

The fix is to repoint the imports and call the holder through its accessors. That means getSavedStateHandleHolder() to fetch it, setExtras(...) to seed it and clear() in onDestroy. I prefer clear() to some setter taking null because the holder owns what releasing means, and the generated code shouldn't depend on its internals. The surrounding logic stays as it is. The holder is fetched only when getApplication() is a GeneratedComponentManager, extras are seeded only when isInvalid() holds, and onDestroy keeps its null check so activities whose application doesn't manage components skip the clear. getDefaultViewModelProviderFactory still passes this and the super factory, and only the class name changes.

The same edit goes into every sibling Hilt_ activity, including the Detail, Map, Ai and GuessYourLike ones. Probably any other generated base class still on the old packages needs it too, and I should search for leftover imports of app.componentmanager or viewmodel. A test should check three things. An activity under a component-managing application gets extras set on create and cleared on destroy. An activity under a plain application never touches a holder. The view-model factory still resolves.